The set that the edge router fills while routing and later reads while smoothing is called "sweep edges" in the router and "sweep" in the tests. It does not hold edges. It holds the bus points that more than one bundled edge uses. The misleading name makes the routing and smoothing code harder to follow. The name should say what the set contains, everywhere it appears.

In EdgeRouter, routeEdges takes a HashSet parameter named sweepEdges. It adds a PointKey for a chain endpoint only when the bus carries more than one edge (forwardY.edges.size() > 1, or reverseY.edges.size() > 1 on the reverse pass). Afterwards it checks membership, so a shared point that lies above the previous point is moved down to previous.y, and the moved point is added to the set as well. The smoothing method's javadoc already calls the set "points shared by bundled edges". So the name sweepEdges is wrong twice over: the set holds no edges, and nothing is swept. I rename it to sharedPoints to match what it actually stores.

This is purely a rename. The element type, the conditions and the y-clamping stay as they are. The routeEdges signature, every add and contains call, and the smoothEdges javadoc @param all change together. The parameter name in smoothEdges itself probably needs the same rename, which I need to check. In EdgeRouterTest, the local variable sweep in both smoothing tests becomes sharedPoints. The existing assertPath expectations should pass unchanged; that confirms routing behaviour is untouched.